In the reset-PIN request processor, several private helpers have names that say nothing about what they do. Two refer to a "layout" the class has nothing to do with, and one reset-PIN name sits on the wrong helper. Readers tracing a reset-PIN request get misled. The helpers should carry names that match their roles, with no change in behaviour, in line with the naming clean-up going on in the sibling processors.

Today the class has two private instance wrappers, `applyLayout` and `runResetPin`. Each packs `this` and the request into an array and calls `dispatch` with fixed selector arithmetic. There is also a static `handleLayout(Object[])`, reached from `case 1` of the selector switch. Nothing here relates to a layout, so those names mislead. `runResetPin` is also not the obvious reset-PIN entry. I want the wrapper that drives the reset-PIN flow to be `processResetPin`, the other to be `processInputRequest`, and the static handler to be `handleRequest`. The switch must then call `handleRequest(objects)`.

Renaming is enough. I am not restructuring the dispatch, so the argument expressions passed to `dispatch` stay exactly as they are. That keeps the routing identical. One point needs care: a static `processResetPin(Object[])` is already called from `case 2`. The new instance `processResetPin(AssetRequest)` is an overload with a different parameter type, so both resolve unambiguously, though it is worth checking that no call site passes something that becomes ambiguous. Every caller of the old wrapper names elsewhere in this class still needs a look so it gets updated. The tests only need to show that behaviour is unchanged: the class compiles, and existing reset-PIN request handling produces the same responses as before.